FeedbackResponse still refers to its subscriber by the unclear type name r.c_2. Other classes in the project are switching to RxJava's own rx.Subscriber. It should use rx.Subscriber too, so the code reads clearly and keeps compiling against the standard RxJava API.

FeedbackResponse extends ZZStringResponse and keeps one instance field, callback, which holds the subscriber passed to its constructor. The SubmitFeedbackFragment$SubmitOnSubscribe argument is not stored, and the class Class is handed to super. Both the field and that constructor parameter are typed as r.c_2, an unclear name imported at the top. The surrounding code is moving from r.c_2 to rx.Subscriber, and the Observable chains now call create, subscribeOn, observeOn and subscribe. So this class has to change as well, or it will no longer line up with the subscribers it receives. The class comment says errors and failures both end in callback.onError.

I will change the import to rx.Subscriber and retype the field and the constructor parameter. Nothing else changes: the field is still public final, and the fragment argument is still dropped. The code that builds FeedbackResponse, probably in SubmitOnSubscribe, needs a look to make sure it passes an rx.Subscriber. A test should check that a failed or errored response reaches onError on the given Subscriber.